On ResCardVideoView15, the sound toggle shows the opposite of the user's mute preference, so the icon disagrees with the actual audio. Detaching the card from the window also doesn't tell the video player implementation. The sound state should match the saved preference, and detach should behave like the other video card views.

When data is bound, the view calls setSoundState(VideoPreferences.mutedEnabled). setSoundState probably expects a "sound on" flag, so passing the muted flag straight through inverts it. A muted user sees the unmuted state, and the reverse. The fix is to pass the negation rather than flip the logic inside setSoundState, which other paths may also call. I still need to check setSoundState's other callers to confirm they already pass a sound-on value.

onDetachFromWindow currently calls onDetachedFromWindow(), the view's own framework callback, and not the toro player implementation's detach hook. So the player implementation never learns the view is detached before videoVM releases the player. I'll route it to toroPlayerImplementation.onDetachFromWindow(), matching ZV2ResCardVideoView11 and V2ResCardVideoView, and keep the release afterwards. Tests should pin the sound state for both preference values and check that a detach calls the implementation's detach before releasePlayer.